The data binding mapper for the com.torlavex.yanglish app pulls in the whole databinding package with a wildcard import. That hides which generated binding implementations the mapper actually depends on. It also breaks style checks that forbid star imports, and a future class could clash with another name. The mapper should name each binding implementation it uses in an explicit import, and its behaviour should stay exactly as it is.

Right now the mapper imports com.torlavex.yanglish.databinding.* and relies on that single line to resolve every generated BindingImpl class it builds. These include ActivityHomeBindingImpl, FragmentFeedBindingImpl, ItemIdiomListBindingImpl, ToolbarLayoutBindingImpl and the other activity, fragment, item and sheet bindings. The wildcard works, but it hides the real dependency list, and it would silently pick up any new class in that package. I am replacing it with one explicit import per implementation. That covers the seven Activity bindings, CommentsSheet, eight Fragment bindings, three Item bindings and the Toolbar binding, listed in alphabetical order.

The main risk is leaving one out. Any BindingImpl that the mapper builds but does not import would stop the file from compiling. So I still need to check the class names against the layouts the mapper handles, probably by matching its layout-ID switch, and confirm that none are missing or misspelled. Import order changes nothing at runtime, and the other imports such as java.util.HashMap and the androidx.databinding classes stay as they are. No other code needs to change. A clean build of the mapper is the real check here. A test that inflates each layout through DataBindingUtil and asserts that the right BindingImpl type comes back would confirm that mapping behaviour is unchanged.